Several small value-like classes nested in the room analog archive, which retains raw channel samples on disk and feeds the live capture preview, lack consistent hashCode and toString behaviour. Each class either falls back to identity semantics or would need its own hand-written boilerplate. We want these classes to behave like records: equal field values should give equal hash codes, and printing an instance should show its simple class name and its named fields in a readable form. That makes them usable as map keys and much easier to read in logs and debugging output.

The archive class already holds nested data carriers. One of them, for example, builds a JSON object with a "segments" array. These carriers hold mixes of int, long, double and reference fields, and they need record-style hashCode and toString. Writing the 31-multiplier fold by hand in every class invites drift and mistakes, so I want shared package-private static helpers on the outer class that the nested classes can call. I still need to check each nested class and confirm which field combinations actually occur. Those combinations decide which overloads to provide: four ints, two longs and three objects; three ints, a long, three doubles and four objects; two longs and an object; and one long with five objects.

Each overload folds its fields left to right with the same pattern. It multiplies the running value by 31 and adds Long.hashCode for long fields, Double.hashCode for double fields, and Objects.hashCode for reference fields, so null fields hash to 0 instead of throwing. I prefer fixed-arity overloads over Objects.hash(varargs) because they avoid boxing primitives and allocating an array on every call. Because the field order is fixed, swapping two fields changes the hash, which is what I want.

For toString, one helper takes the argument values, the class, and a semicolon-separated string of field names. It prints the simple class name, then "[", then name=value pairs joined by ", ", then "]". An empty field string has to produce no fields rather than one blank entry, so I handle that case before splitting. The helper only iterates over the names, so args must have at least as many entries as there are names. The raw Class parameter is enough for getSimpleName. The nested classes then need their own hashCode and toString methods delegating to these helpers, with matching equals methods. Tests should check that equal instances hash equally, that null fields are tolerated, and that the string format is exact, including the zero-field case.